The icon composable in DynamiteLoader accepts a bgColor argument but silently ignores it. Whenever defaults are applied, the background is always replaced with the color scheme's icon background, and a change in bgColor is never seen, so the composable can be skipped wrongly. Callers who pass an explicit background color should get that color. Callers who omit it should still get the scheme default, and recomposition should react when bgColor changes.

Right now bgColor is treated as a parameter with no default bit. Its dirty field in bits 16–18 is forced to 0x10000, which means "same", without consulting $changed or calling $composer.changed(bgColor). Then, inside the defaults branch, bgColor is unconditionally overwritten with MiscUtilsKt.iconBackground of the color scheme. That has two effects. A caller-supplied background never reaches the body. And a new bgColor value can never break the skip test (0x12493 & dirty2) != 74898 on its own.

I want bgColor to follow the same pattern as the other defaulted parameters. It gets the 0x20 bit in $default and is compared unless defaulted. When the caller's $changed leaves the field unknown (($changed & 0x30000) == 0), I set 0x20000 if the value is not defaulted and the composer reports it changed. Otherwise I set 0x10000. If $changed already carries information for that field, I keep it as is.

In the defaults branch, bgColor is recomputed only when ($default & 0x20) is set. The existing flags = dirty2 & ~0x70000 clearing stays as it is. I could keep the scheme value as a fallback whenever bgColor looks unset, but the code already uses $default bits for modifier, res, iconConfig and color, so the bit is the consistent choice. The comment describing the $default bits needs the 0x20 entry added.

I should check that the call sites pass the 0x20 bit when they omit bgColor, since the calling code probably needs to match. Tests should cover three things: an explicit bgColor is rendered, an omitted bgColor uses the scheme background, and changing only bgColor triggers recomposition instead of a skip.